The Javadoc comments in the store and item test class label each test with a job number, such as J11 through J17 on the class and J42 tucked into one item test. These numbers point to a numbering scheme that a reader of the test code cannot look up. To someone opening the file they mean nothing, and they go stale as soon as the scheme changes. Each comment should describe the behaviour its test covers in plain words and drop the job code. The class comment should likewise just say it covers the store page and item jobs.

Every test in this class has a Javadoc comment that starts with a job code. "J11:" is on storeGoodsListAndMenuFilter. "J11 in a store opened from an activity" is on activityStoreMenuFilter. J12 through J17 are on the introduction, stepper, collect, item-details, buy-now and add-to-cart tests. The class comment reads "jobs J11-J17". itemDetailsReviewsRecommendations also ends with "J42: its share." The sentences after the codes already describe what each test checks. The codes only add a cross-reference that the reader of this file cannot follow.

The need is readability and durability. A code like J14 says nothing about collecting a store. If the job list behind those numbers is renumbered or dropped, the comments become wrong without anything failing. Removing the codes leaves self-describing comments. The class comment keeps its "from the home tab through a store to an item" scope, so it still tells a reader which part of the app the class walks through.

I could have replaced the codes with a different tag, or moved them into test names. That keeps the same dependency on an outside list, so I strip them instead. Some comments then need a small rewording so they still read as sentences. "J11 in a store opened from an activity" becomes "The menu filter in a store opened from an activity", which restates what J11 referred to. "J13: +/- on a mall store's goods" becomes "The +/- buttons on a mall store's goods" so it does not open with bare symbols. "J42: its share" in the item test folds into the preceding clause as "its share", so the share check is still mentioned. The others simply lose the prefix and capitalise the first word. The Chinese button labels 立即购买 and 加入购物车 stay as the opening words, since they name what the test taps.

Some edge cases need care. I must not touch the strings the assertions compare against, such as "198.0", "瓜子" and "商品名称:清炒时蔬". I must not touch test method names or annotations either, because those drive JUnit and any reports. Only comment text changes, so the test behaviour is identical.

The same scheme probably shows up in the other test classes built on AppTestBase, and perhaps in the base class or a test-plan document. Those need the same cleanup so the codes do not linger in one place and vanish in another. I should search the test sources for patterns like "J" followed by digits to find the remaining ones, including any cross-references such as J42 that point into other classes.

No new test is needed, since nothing executable changes. The existing suite should compile and pass exactly as before, which confirms the edit stayed inside comments. A quick grep afterwards for the job-code pattern should confirm none remain in this class.